Several view-binding and event classes have numbered, generic names such as BottomSheetBinding3, BottomSheetBinding2 and AuthEvent2. These names say nothing about which screen or flow the class belongs to, so the code is hard to read and the classes are easy to mix up. Each one should be renamed after the screen or flow it serves. Behaviour must not change.

The vehicle sharing fragment binds its layout through BottomSheetBinding3. Its render function takes that type, and onViewCreated gets it by calling bind on the view. The binding holds the bottom sheet, empty state, header title, drag handle, back navigation and recycler view. It is one of several numbered binding classes, and the number tells nothing about which layout it belongs to. I rename it after the screen it serves. This is a pure rename: the fields, the constructor, and the bind lookup order and its failure message all stay the same. In this fragment only the import, the render parameter type and the bind call need to change.

I apply the same treatment to the modal compose binding used by ComposeModalFragment and to the web-auth effect type matched in WebViewAuthFragment. Every usage, including the nested subtypes in the when branches, has to follow the new names. Other references to the old names probably exist elsewhere, so I still need a project-wide search. No new behaviour needs tests. The existing build and tests just need to pass.